The retry-interval field in the environment settings dialog misbehaves on bad input. After the empty-input error dialog, validation keeps going and parses an empty string. Non-numeric text throws instead of producing the usual "1 to 60" error. Both cases should show that error and stop.

In the validation method of SJctrEditEnviromentalSetRetryIntDataModel, an empty strText triggers createErrorDialog(105465), but nothing stops execution there. The code then calls Integer.parseInt on the empty string, which throws NumberFormatException. Text like "abc" or "5a" goes straight into parseInt and throws the same way. None of this reaches the existing MIN/MAX range check, and the user probably gets an uncaught exception instead of the friendly message. The failure flag rtn is already what the range-failure path relies on, so returning it early fits.

I'll return rtn right after the empty-string dialog. I'll also wrap parseInt in a try/catch for NumberFormatException that shows the same 105465 dialog and returns rtn. I'm reusing the existing message rather than adding a new one, because it already tells the user the valid range. I'm not pre-validating with a regex, because parseInt already defines what counts as valid and still has to cope with overflow-sized digit strings. Those also throw NumberFormatException, so the catch handles them. Tests should check four inputs: empty, non-numeric, and overflow input each produce one error dialog and a failure result with no exception, and in-range values still pass.